The Barrage history screen builds its empty-list hint and its "Clear history" button label inline inside the screen function. This mixes the screen's fixed UI text with its list and state logic, and it makes those pieces hard to reuse or check by themselves. Move these static UI pieces out of the screen body so the screen stays focused on data and behaviour, with no visible change for users.

Today `BarrageHistoryScreen` builds two pieces of fixed UI inline. When `history` is empty, an `item { Text(...) }` shows the hint about filtered notifications and enabling listener access from the Barrage tab, styled with `bodyMedium`, `onSurfaceVariant` and 8.dp padding. The `TextButton` whose click calls `BarrageStore.clearHistory(context)` and resets `history` renders `Text("Clear history")`. Neither piece depends on screen state, so I plan to move them into a separate holder, `BarrageHistoryScreenContent`, as composable lambdas. The screen then passes them by reference: `item(content = ...)` for the hint and `TextButton(onClick = ..., content = ...)` for the label.

The `MaterialTheme` and `Text` imports are no longer used here, so they go, and they move to the holder's file. The lambdas have to match the expected receiver types: `LazyItemScope.() -> Unit` for the item and `RowScope.() -> Unit` for the button. The hint's text, style, colour and padding must stay identical, and the button's click behaviour stays in the screen. A test should check that an empty history still shows the same hint, and that tapping "Clear history" still empties the list.